The tie request structs, TiePostVerifyReq among them, serialize through JceOutputStream calls with unclear one-letter names (j, l, i, m, h, d). They should use the stream's readable write and toByteArray methods instead, so the code is easier to read and keeps compiling against the stream API, while the wire bytes stay exactly the same.

Today TiePostVerifyReq.writeTo calls j for baseReq at tag 0, l for contentJson at tag 1, i for tieId at tag 2 and m for imageUrls at tag 3. writeToParcel takes the bytes with d(). Nothing in these names says which type each call encodes. I expect JceOutputStream offers overloaded write(value, tag) methods and toByteArray(), so the fix is to switch each call to the matching overload and leave the rest alone. Java's overload resolution should pick the right encoder from the field's declared type. Adding wrappers or casts would only add noise. I still need to check that every field type, including the list and the long/int/short fields, has an exact overload.

Ordering, tags and null checks stay as they are. baseReq, contentJson and imageUrls are still skipped when null, and tieId is always written, even when it is zero. The same swap is needed in the sibling request classes, such as TieCmtPostVerifyReq, PostTieReq, PostTieCmtReq, GetTieReq, GetTieCmtsByTieIdReq, DelTieReq and PostCmtReq, and probably in others too. A test should serialize a populated request and one with null fields, then check that the bytes match the old encoding and that readFrom round-trips them.